When a resolved launcher entry is declared as an activity-alias, starting the app under Robolectric fails. The alias name is not a real class, so loading it breaks. The launcher path should start the real activity behind the alias, so apps that use aliases can be tested.

Right now `AppStart` takes the first resolved activity and sets its `ComponentName` on the intent. It then calls `Class.forName(info.activityInfo.name)` to get the type it hands to `Robolectric.buildActivity`. For an activity-alias, `activityInfo.name` is the alias name from the manifest, and no class exists with that name. `Class.forName` throws, so any app whose launcher entry is an alias cannot be started. The alias's `targetActivity` field holds the class that actually runs.

I will keep the component on the intent pointing at the alias, because that is what a real launcher resolves. Only the class lookup changes: use `targetActivity` when it is non-null, and fall back to `name` for ordinary activities. The receiver branch is untouched. A test should resolve a launcher alias and check that the target activity is built. A second test should confirm that a plain activity still starts as before.